In the message centre, the chat list shows only private chats. System notices, such as "X 关注了你" (a new follower), never appear there, so users miss them. These notices should show up as their own conversation row in the list, and tapping the row should open the notices screen where the user can act on them, for example follow back.

MessageConversationListFragment builds its rong conversationlist Uri with a single query parameter, PRIVATE set to "false", which declares only private conversations (not aggregated). The list therefore holds only private chats, and system messages, which arrive as SYSTEM conversations, are never listed. The fix is to add SYSTEM to the same Uri, also set to "false", so each system conversation gets its own row and does not collapse into an aggregate. I also need to update the class comment, which currently describes the list as private chats only. The filtering driven by attentionUserEntityList, which moves out chats with people not followed, probably acts only on private peers, so I should check that it leaves system rows alone.

Opening the row is a separate concern. Something, probably the conversation-click handling in another file, has to route the SYSTEM row to a ContainerActivity that hosts SystemMessageFragment. The test should start MessageCenterActivity and wait for the row showing "<name> 关注了你" together with "粉丝". It should then click that row in rc_list, assert the started intent's FRAGMENT extra is SystemMessageFragment, and from that screen carry on with the follow-back.